Several UI test classes each carry private copies of the same small helpers: tapping the row of a choice list by its text, recording which requests a store endpoint received, and reaching the app's global session object through a cast. The product list tests are one of them. The copies drift apart, and a new test has to copy them again. The wanted outcome is that the product list tests use the shared helpers of the common test base. Every assertion must stay as it is, and the tests must pass unchanged. The test suite then reads the same everywhere.

The product list tests currently do three things by hand. In resetListState they take the registered appGetCategoryDetails endpoint and re-register a wrapper. The wrapper appends each call's page_number to a final ArrayList of strings and then delegates to the original handler. A private static clickRow finds a text in an activity's decor view and performs a click on its parent. The sort helper does the same thing inline against a MaterialDialog's decor view. The saved-searches test casts app to GlobalClass to clear recentSearches. SellersTest and OrderHistoryTest have their own variants of these helpers, so I am moving them into ShopTestBase and pointing every test class at them.

For the endpoint recording I want ShopTestBase to offer watch(name). It wraps the current handler the same way the local code does, but keeps the whole StoreServer.Call objects instead of one parameter. A companion values(calls, param) then pulls out one parameter per call, in order. That is more general than recording page numbers only, because other tests will want to look at other parameters of the same calls. The handler probably runs off the test thread while waitFor polls from it. So the base should probably hand back a list that is safe to read concurrently, such as a CopyOnWriteArrayList. The plain ArrayList today does not guarantee that. The field here stops being final and is assigned in @Before. That is fine, since JUnit builds a fresh instance per test anyway. Each test still starts with an empty record.

I considered keeping the string list and just moving its registration code into the base. I rejected that because it bakes page_number into a shared helper. Keeping the calls and deriving the values at assertion time costs one extra call at each check. The two checks become values(pages, "page_number").contains("2") inside waitFor and an equality against asList("1", "2") after settle. The order must be preserved, because the test asserts that page 2 is asked for exactly once, after page 1.

For tapping, the shared tapRow needs to accept both an activity and a plain view. The filter screen and seller lists pass activities. The sort dialog passes its window's decor view. Whatever tapRow does has to reach the same clickable row that clicking the text's parent reaches today. That matters for the filter checkboxes "XL" and the two price ranges, and for the sort options. If it instead looks for the nearest clickable ancestor, I need to confirm that for these layouts the ancestor is still the parent. Otherwise the filter acceptance would run with nothing selected. After the switch, the private clickRow goes away.

For the global object, a session() accessor on the base replaces the cast. This removes the GlobalClass import from this file, and the base takes that import over. It should return the same application instance, so clearing recentSearches before relaunching MainActivity behaves as before.

The existing tests are the check, and none of their assertions change. Paging must still show exactly pages 1 then 2 and the two hoodie names. The size filter must still narrow the list to the XL item. The price filter must still apply both ranges. Sorting must still pick the chosen option from the dialog. Saved searches must still reload with the home screen. The other test classes that move to the shared helpers need the same care, and their own assertions should stay as they are.